The call-me popup window still names its two action buttons as if they were photo pickers ("take photo" and "pick photo"). It is a generic two-option menu whose button labels come from the caller. The misleading names make the class harder to read and maintain, especially since both buttons share one click listener that callers must tell apart. The buttons should have names that match their position and role in the menu. Behaviour must not change.

CallMePopupWindow inflates me_alert_dialog. It binds btn_take_photo to the view with id btn_add_to_growth and sets its text to firstText. It binds btn_pick_photo to btn_save_to_phone, makes it visible and sets its text to secondText. btn_cancel gets cancelText. Both action buttons are wired to the same itemsOnClick listener, and a comment notes that the listener has to tell them apart by view id. Nothing in the class is about photos, so the field names are probably left over from a photo-picker popup this was copied from. They mislead anyone reading the listener wiring.

I'm renaming the fields to btn_first and btn_second. These match firstText and secondText, which already decide what each button shows. I considered naming them after the layout ids, but btn_add_to_growth and btn_save_to_phone are just as specific to another use, so positional names fit a generic menu better. I'm keeping the view ids, visibility and listener wiring the same. Callers tell the buttons apart by view id, not by field, so they should be unaffected. The fields are private, so no other file needs to change. I still need to check that no other references to the old names remain further down in this class. There is no behaviour to test beyond the popup still showing both labels and sending clicks to itemsOnClick with the same ids.